MultiFlowCollector and several other classes refer to Compose snapshot state through opaque aliases, i0_2 and s0_2 from the N0 package. That hides what each field really is: a float state, or a plain mutable state. Readers and tooling can't follow these types. They should use the standard Compose runtime state types directly, with no change in behaviour.

In MultiFlowCollector, stateC is cast to i0_2 and its method i is called with event.c. This happens when stateA holds a transfer list with more than one entry, right after stateB is set to true. In another branch, stateA is cast to s0_2 and setValue is called with either the result of holder's function or false. Going by how they are used, i0_2 is probably a float-valued state with a setter named i, and s0_2 is probably a generic mutable state. The other files back this up: SplashViewModel builds i0_2(0f) for its progress, and the volume lambda calls player.i(it). So I replace the casts with MutableFloatState, assigning floatValue, and with MutableState<Any?> using setValue. Then the N0 imports can go.

This can't be done in one file alone. The stateC passed into the collector has to really be a MutableFloatState. That means SplashViewModel.progress moves to mutableFloatStateOf, and volumeUpdateLambda takes a MutableFloatState. The m0_2 fields in LogViewModel and MapViewModel become MutableState. Any other user of N0 still needs a look. A test should check that, with two or more transfers, the float state gets event.c and the flag becomes true. It should also check that the other branch writes either the computed actions or false into stateA.